When the stored state for an account and service is checked against the expected state and currentstate, the lookup reads whatever row comes first for the account, which may belong to another service. The check should use the row for the requested service, so that state transitions for one service are not validated against another service's state.

At present the method prepares GET_STATE_BY_ACCOUNT_SERVICE as is and binds only the account. As the existing comment says, that runs the account-wide query with no serviceId filter. So the first row returned is whatever the database gives first for the account, and that row is compared against state and currentstate. For accounts with more than one service, the outcome depends on row order and not on serviceid, even though serviceid is in scope.

I append makeInSQL(1) to the query and bind serviceid as the second parameter. This follows how the constant seems meant to be used: a base query that takes an IN clause. I still need to check that makeInSQL(1) yields a single-placeholder IN clause on the service column, and that GET_STATE_BY_ACCOUNT_SERVICE ends where that fragment fits. Writing a separate fixed query would also work, but it would duplicate the constant. If no row matches the account and service, the existing "Account not exist" APIException now fires for a missing service as well. A test should set up an account with two services in different states and check that the comparison uses the row for the requested serviceid.